The hand-written GraphQL response adapters still build on our in-house runtime package (Adapter3, JsonReader2, the Adapters helper object), while the generated code and the rest of the client use Apollo Kotlin 3. Having two adapter worlds means these adapters cannot be composed with Apollo's own adapters and keep a parallel runtime alive. The recently-shopped recipe adapter, like its siblings, should work against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with the same JSON shape and the same strictness about required fields.

LastShoppedRecipeAdapter currently implements Adapter3<Recipe> and reads from a JsonReader2. It loops over selectName with "lastShoppedAt" and "recipe". The first field goes through Adapters.objectAdapter. The second goes through Adapters.obj(ArticleAdapter3), and the result is cast to RecipeDetails2. toJson writes both names the same way. The KDoc says both fields are required and reading throws if either is missing. The only real problem is that every adapter and JSON type here comes from app.graphql.runtime, so the adapter cannot plug into Apollo's pipeline.

I am switching the supertype and the reader and writer parameter types to the com.apollographql.apollo3.api equivalents. Apollo exposes object wrapping as the obj() extension on an Adapter, not as a static helper, so the recipe field becomes ArticleAdapter3.obj() on both the read and write paths. I keep the `as RecipeDetails2` cast. It still fails if ArticleAdapter3 yields any other type, which the comment already warns about. For obj() to resolve, ArticleAdapter3 itself has to be an Apollo Adapter, so it has to move in the same sweep as ImagesAdapter, IdOnlyAdapter and the others. Apollo's obj() has a buffered flag that defaults to false, and I should check that the old Adapters.obj behaved the same way. The lastShoppedAt field still calls Adapters.objectAdapter, and that reference still needs a look to see how it resolves once the runtime Adapters import is gone.

A test should round-trip a Recipe through toJson and fromJson and expect identical values. It should also confirm that a payload missing either "lastShoppedAt" or "recipe" still throws.